The product Q&A write form misbehaves once its cell is rebound or closed. Every bind leaves the earlier content listeners on the text field, so typing keeps updating questions that belong to previously bound data. Closing the form with its close button only clears what is on screen: the pending request still holds the earlier inquiry kind and secret flag, which can leak into the next question. After a rebind, and after a close and reopen, the form and the request it submits should start clean and follow only the data currently shown.

Right now `setData` creates a fresh anonymous `TextWatcher` and adds it to `item_qna_write_contents_et` every time it runs. Nothing ever removes one. Each watcher captures the `info` from its own bind and writes `QaContent` into that object's `QnaInsertRequest`. When the cell is rebound with different data, the old watchers stay attached. Every keystroke then writes into stale request objects as well as the current one. Clearing the field during the rebind also fires all of them. The close branch calls `setQnaInputVisibility(false)` and then `resetInput()`. By its own comment, `resetInput()` clears only the views and leaves the kind and secret flag in the request until the request is reset. The request is only reset on the next `setData`, so closing and reopening within the same bind keeps the old kind and secret flag hidden behind a blank form.

I'm keeping the watcher in a field so `setData` can remove the previous one first, before anything touches the field text, and then add the new one. Rebuilding the watcher once in `createView` would be the other choice, but it would have to look up the current data instead of the captured `info`, and the rest of the bind logic is written around that local. For the close path I'm calling the request's own `resetInput()` on `QnaInsertRequest` before the view-level `resetInput()`. Then the model is cleared first, and the field clear that follows only writes an empty `QaContent` through the current watcher, which is harmless. I'm also updating the method comment so it no longer claims only `setData` resets the request.

Edge cases: on the very first bind the stored watcher is null, so the removal has to be guarded. A test should type after two binds and check that only the latest request's `QaContent` changes. It should also close and reopen the form, then check that the request's kind, secret flag and content are cleared.